The player listener, like several other classes in the app, guards nullability with calls to a helper class, F7.j_2, whose single-letter methods (f, e, j, c) hide their purpose. A reader has to look up each letter to learn whether a line checks a parameter, checks a return value, reports a property that was never set, or asserts non-null. These checks should read as what they are, using the standard Kotlin runtime helpers, so the playback, error and track-selection paths are easier to review. Runtime behaviour, including which failures are thrown and with which names, must stay the same.

Today VideoPlayerListener guards almost every step with calls into F7.j_2. In X, l0 and o0 the incoming videoSize, error and tracks go through F7.j_2.f with the parameter name. Where a value comes back from a platform call, such as getString(...) for the fallback error message or getGroups(...) for the player's track groups, F7.j_2.e is called with the call text. Whenever exoContentFrameLayout, playlistManager or player is read as null from the activity, F7.j_2.j is called with the property name and followed by throw null. When the next queue entry is taken with s7.l_2.m0, F7.j_2.c is called on nextUri before playVideo. Nothing goes wrong at runtime. The issue is that the meaning of each check hides behind a single letter in a class whose name is unclear.

From the arguments I can match each method to its Kotlin runtime counterpart. f always takes a parameter and its own name, so it is checkNotNullParameter. e takes a call result and text like "getString(...)", so it is checkNotNullExpressionValue. j takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. c takes a single value with no label, so it is checkNotNull. That is probably the right mapping, but before relying on it I still need to confirm that F7.j_2's bodies throw the same exception types and build the same messages. If they differ, say a different exception class or message format, the swap would change what a crash report shows.

I am choosing the kotlin.jvm.internal.Intrinsics methods directly rather than wrapping F7.j_2 in better-named local helpers or adding my own null checks with Objects.requireNonNull. Requiring non-null would throw a different kind of error for the uninitialized-property case and lose the "lateinit property ... has not been initialized" style of message. A new wrapper would only add another name to learn. Intrinsics is what the Kotlin runtime itself uses, so a reader who knows Kotlin recognises each call at once. The trailing throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns and the following dereference needs an unreachable-path exit.

The edge cases are the paths where the checks actually fire. If playlistManager has not been set when l0 or the state callback runs, the call must still throw with the name "playlistManager". The autoplay branch reads the queue entry at currentIndex() + 1 after hasNext() returned true. If the queue and the index ever disagree, nextUri comes back null and checkNotNull must stop before playVideo is called with a null Uri. In o0 the early return on isFirstFrameRendered comes before any player check, so that ordering has to stay as it is.

This is not local to one file. MediaFileFilter, MediaPickerFolderViewModel, VideoUriHandler and OptionSelectedHandler use the same F7.j_2 calls and get the same treatment. Where they return r7.y_2.a as the lambda result, I change it to Unit.INSTANCE. Each file gets the Intrinsics import, and Unit where needed. The VideoUriHandler class comment names F7.j_2.f and has to be reworded to match. Once every caller is converted I should search the rest of the project for remaining F7.j_2 uses before thinking about whether that class is still needed.

A test should confirm behaviour did not move. Passing null for videoSize, error or tracks should throw the same exception as before, naming the parameter. Leaving player or playlistManager unset and firing o0 or l0 should throw with the property name in the message. Ending playback with autoplay on and a next item should still call playVideo with the entry after the current index.